Several log statements in the upload result handling still wrap their message pieces in an explicit Object array before calling Logger.info or Logger.error. Elsewhere in the same class, and in related upload code, the logger is called with the pieces passed straight through as separate arguments. This makes the call sites noisy and inconsistent to read. The wanted outcome is uniform, plain logger calls with the same log text and behaviour, and no change to how upload results are handled.

Today handleUploadResult, the missing-file checks, the tripartite failure path and the too-many-retries branch all build an Object array by hand to pass a prefix and a value to Logger. Yet in the same class, the retry-later message already passes the prefix string and hashId directly. The logger methods are probably varargs, since that call compiles. If so, the hand-built array is just redundant boilerplate left over in spots that were not cleaned up. I could add a helper or a formatted-string overload instead. But the existing varargs form already fits, so the simplest fix is to drop the array wrapper and pass the arguments directly. The same cleanup applies to the UploadSceneHelper calls so the two classes stay consistent.

This is a call-site change only. The strings, argument order and log levels stay as they are, and control flow is untouched. That includes the switch on handleId, which still throws on a null id. The one thing I should still confirm is that TAG is not a type that would select some other overload once the array is gone, so that the calls still resolve to the same varargs method. No behaviour changes, so no new test is really needed. At most, a check that each message still prints its prefix followed by the value, as before.